The album gallery screen has three bugs. The "close album" signal it sends may not reach the in-app component that should close the album. Tapping a video opens the preview at the wrong item. If the activity is recreated during the crop step, for example after a rotation or process death, the crop result is lost. The close signal should be delivered inside the app, the preview should start on the tapped video, and crop state should survive recreation.

The static close helper builds an intent that carries an "album_data" bundle with "close_album" set to true. It sends that intent with context.sendBroadcast, a system-wide broadcast. The receiver that handles it is probably registered with LocalBroadcastManager, so a global send never reaches it. I'll send through LocalBroadcastManager.getInstance(context) instead. I still need to confirm the receiver registered in onCreate really uses the local manager. In the item-click path, a video gets wrapped in a fresh single-element list before openPreview is called. The call still passes the adapter position, but that list has only index 0, so any position above 0 points past its end. The index has to be 0.

For state, onSaveInstanceState saves only cameraUri, and onCreate restores only cameraUri. If the activity is recreated while the crop app is running, cropUri and cropPath come back null and the crop result has nowhere to go. I'll save them under their own keys with null guards, as cameraUri already is, and read them back in the existing savedInstanceState block. Tests should check three things: a local receiver gets the close broadcast, tapping a video that is not at position 0 previews that video, and cropUri and cropPath survive a recreate.